The wallet currency screen in WalletCurrencyActivity is hard to read because several local variables and parameters have misleading or meaningless names. A Gson instance is called `request`. A JSON string is called `cry`. The currency array from the response is called `currency`. The country code resource array is called `code`. The TextWatcher callbacks use `cs, i, i1, i2`. Anyone reading or changing the currency loading, search filtering or selection code has to work out what each name means. The names should say what they hold. Behaviour must not change in any way.

This class fetches the currency list inside a Retrofit `onResponse` callback. When the response is successful and its code is 200, it builds a Gson, reads the "message" element nested under "data", and deserializes it into `currencies`. It then builds a `WalletCurrencyAdapter` from that list. `onCreate` reads the stored "Currency" preference string and parses it into a `CurrencyInfo`. `findCountryCode` walks the `CountryCodes` string array and splits each entry on a comma. `onSelect` serializes the chosen `CurrencyInfo` back into the same preference key. It also parses `countries.json` to find a matching symbol.

The problem is only naming. The local Gson is called `request` in two places, which suggests a network request, but it is a serializer. In `onCreate` the preference string is `cry`, which tells me nothing. In the response callback the JSON element is called `currency`, but it holds the whole list. That collides in meaning with the `CurrencyInfo currency` in `onCreate`. In `findCountryCode` the array is `code`, yet each element is a whole "iso,code" entry and the code is `parts[1]`. The TextWatcher overrides use `cs, i, i1, i2`, which hides what the positions mean.

I will rename them. `request` becomes `gson` in both spots. The response element becomes `currencyList`. `cry` becomes `currencyJson`. `code` becomes `entries`. For the TextWatcher methods I will use the parameter names from Android's own `TextWatcher` signatures: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two methods differ in the meaning of their last arguments, so copying the platform names matters more than a shared guess. Both bodies are empty, so nothing reads these parameters.

I will not extract a shared Gson field or restructure the parsing in this pass. That would mix behaviour-adjacent changes into a pure rename. The unchecked cast in `onSelect`, the 200-only check and the symbol loop all stay as they are. The comments already describe them, and changing them is separate work.

The edge cases are about not breaking scope or references. `currencyJson` must not shadow anything else in `onCreate`. `gson` in `onSelect` must be updated in both the `toJson` call and the later `fromJson` call on `countries.json`. `entries` must replace both the `length` bound and the `entries[i]` index in the loop. The existing `currency` local in `onCreate` is left alone because it really is a single currency. The rename of the response element removes the overlap in meaning. Nothing outside the method bodies changes, so no other file needs edits. Anonymous TextWatcher parameter names do not affect overriding.

For testing, there is no new behaviour to pin down. The screen should compile, show the saved currency on launch and load the list on a 200 response. Searching should still filter, and an empty search should restore the full list. Selecting an entry should still write "Currency" and "Symbol" as before. If tests cover `findCountryCode`, they should still return `parts[1]` for a case-insensitive, trimmed ISO match and an empty string when nothing matches.